The namespace id 999990 is hardcoded into every request command across the app, including the organization-address lookup when choosing an address. Builds meant for other namespaces cannot talk to their own tenant. The namespace should come from the build configuration so each build targets the right one.

Right now ChooseOrgAddressActivity builds a ListUserRelatedOrganizationAddressesCommand and calls setNamespaceId(999990) before setting the user id from UserCacheSupport. The same literal is repeated in many other commands: enterprise search, task categories, settle-apply entries, activity listings, group search and namespace detail. That ties every build to a single namespace. I could pull the value into a shared Java constant, but that would still need a code edit per tenant. A field on BuildConfig, NAMESPACE, lets each flavor or build type set its own value in the Gradle config.

So this file just imports com.taltevo.android.BuildConfig and passes BuildConfig.NAMESPACE, and so do all the other call sites. The build script has to define the field with a type that setNamespaceId accepts. It probably should default to 999990 so current builds behave the same. I should grep for any leftover 999990 literals. A test should confirm that the outgoing command carries the configured namespace for each flavor.